Several Activity classes contain redundant temporaries. Some store a result in a local only to return it on the next line. Others copy a method parameter into a final local just so an anonymous click listener can read it. This clutters simple methods and obscures intent. The code should read directly, with unchanged behaviour.

In SplashScreenActivity, the two preference-saving methods that end by committing the editor each assign editor.commit() to a boolean returnVal and then return it. Those methods persist NOTIFICATIONS_FLAG and REGISTER_FLAG through SharedPreferences. The local adds nothing, so returning the commit result directly is equivalent: same call, same return value, same ordering relative to putBoolean. The same pattern appears in CategoryListActivity.onOptionsItemSelected, which should return super.onOptionsItemSelected(item) directly.

The showAlert methods in ListAndBannerActivity and OfferActivityListActivity copy message into a final String m for use inside anonymous DialogInterface.OnClickListener classes. Reading message directly compiles only if the parameter is effectively final, which needs Java 8 or later source level. I should confirm the project's build settings allow that, and that message is never reassigned in those methods. Behaviour should not change: the "Offline" check in the OK handler still calls finish(), and the retry-dialog condition on "Error:" is untouched. No new test is really needed, but existing preference round-trips and the alert flows should still pass.